The injector helpers for CoreApplication and several fragments and activities implement `gq.b_2`, an unclear interface, rather than Dagger's real `MembersInjector`. Code that expects Dagger members injectors cannot treat them as such. Each injector should be a proper Dagger `MembersInjector` for its target type.

Right now `ActivityInjectors` implements `gq.b_2<CoreApplication>` and offers only static helpers, such as `injectAndroidInjectors` and `injectServiceDispatcher`, that push `dagger.Lazy` values into CoreApplication setters. Since the class declares `gq.b_2` and not `dagger.MembersInjector`, it does not fit the Dagger contract. I am switching it, and the sibling injectors (`ApplicationInjector`, `InjectorB`, `InjectorE`, `ServiceInjector`, `StartActivityInjector` and the others), to `dagger.MembersInjector`. I am not keeping `b_2` as an alias, because one consistent type is clearer.

Implementing `MembersInjector` means each class must provide `injectMembers`. These classes hold no provider fields, only static helpers that take values as arguments, so the override has nothing to inject and stays an empty body. I also swap the `gq.b_2` imports for `dagger.MembersInjector`. Other users of `b_2` still need a look. A test should check that each injector is assignable to `MembersInjector` and that the static setters still forward their arguments unchanged.